Uploads and public URLs for user files always go to the hosted Amazon services in the EU West 1 region. We want the remote configuration to be able to supply an alternative endpoint. When one is set, both the identity lookup and the storage traffic go there, and the public URLs built for uploaded files point at it too. This matters for running against a local or self-hosted S3/Cognito-compatible backend during development and testing. Behaviour must stay exactly as it is today when no endpoint is configured.

Right now `AmazonRemoteStorage` hardcodes `Regions.EU_WEST_1`. It builds a `CognitoCredentialsProvider` from a `StaticCognitoIdentityProvider` wrapping the identity already fetched, and creates an `AmazonS3Client` for that region. `getPublicUrl` formats `PUBLIC_URL` with the bucket path, identity id and filename. Nothing lets traffic go elsewhere, so an alternative backend cannot be used. The config object probably needs a new nullable `endpoint` field coming from the remote config; that has to be added where the config is defined and parsed.

When `config.endpoint` is non-null, I build the credentials provider from an `AmazonCognitoIdentityClient` that uses `AnonymousAWSCredentials` and has its endpoint set, so credential exchange hits the configured host. I also call `setEndpoint` on the S3 client, and in `getPublicUrl` I build the URL as endpoint/bucketPath/identityId/filename instead of using `PUBLIC_URL`. I keep the region-based constructor as the fallback rather than always passing an explicit client. That leaves the default path untouched and avoids re-deriving the region endpoint myself. The S3 client still gets `Region.getRegion(region)` even with an override, which is harmless because `setEndpoint` is applied afterwards.

One edge case is an endpoint with a trailing slash, which would give a double slash in the URL. I'd note it, or trim it where the config is parsed. The endpoint also needs to include the scheme, because it is prepended verbatim. Tests should pin down that `getPublicUrl` returns the `PUBLIC_URL` format when the endpoint is null and the endpoint-prefixed path when it is set. Where feasible, they should also check that the upload path hands the configured endpoint to the S3 client.